The result handler for applying a bubble layout in the event editor still overrides its callback hooks under the old short names and refers to the apply-query callback by a generic name that clashes with another apply callback class. It should follow the current callback and error-dialog naming, keeping the same failure and success behaviour for the Apply button.

ApplyResultCallback extends VoidCallback.MainThreadVoidCallback and overrides d(Exception) and e(). On failure it clears the progress panel, shows the error through ErrorDialogs.b, and re-enables Apply with EnabledState.ENABLED_HIGHLIGHTED. On success it clears progress, notifies the EventEditorListener reached through PageActionListener, and calls menu.y0(). Elsewhere the main-thread callbacks now use dispatchFailure and dispatchSuccess, so these one-letter overrides probably no longer hook into the base class. The query callback that creates this handler is being renamed to ApplyLayoutCallback, and ErrorDialogs.b becomes showErrorPopup. I rename the field and constructor parameter type, the two overrides, and the popup call. I do not add a wrapper under the old names, because stale aliases are what hide a missed override.

The progress.t0() calls stay here. ApplyLayoutCallback now uses dismiss() on the same LabelPanel, so t0 still needs a check that it exists and still closes the panel. Other users of the old names, such as ButtonListener, are being updated alongside. A test should check two paths. On failure, the popup shows and Apply ends ENABLED_HIGHLIGHTED. On success, the listener is notified and y0 runs, and progress is cleared on both paths.